The SIP call page passes bare integer literals wherever it asks for a color, a dimension or a string. This covers the input underline color on focus change, the horizontal offset of the keypad popup, and the four section titles in the SIP/H.323 address panel. These numbers only match resources by accident of one particular build. Once the resource table shifts, the page can show the wrong color or text, misplace the keypad, or crash on lookup. Every lookup on this page should resolve through named, compile-checked resource references, so the page stays correct as resources are added or reordered.

Right now SipCallPage calls context.getColor, context.getString and the dimen helper with raw Int literals. These lookups appear in the focus listener on sipInputEditText, in the keypad popup's showAsDropDown offset, and where sipFirstTitle and sipSecondTitle get their text in both branches of isPrivatization. The rest of the page already uses R.id references for its views, so these calls are the odd ones out. It is unclear what the literals are meant to name. All that is certain is that they are resource IDs in integer form.

The cause of the fragility is that generated resource IDs are not stable. They are assigned at build time and can change whenever a resource is added, removed or renamed. A hardcoded 2131034283 may point at some other color after an unrelated change, or at nothing at all. In that case getColor or getString throws Resources.NotFoundException at runtime, not at compile time. Lint also cannot check the @ColorRes, @StringRes and @DimenRes annotations against a plain number, so mistakes go unnoticed.

The fix is to swap each literal for a symbolic reference: R.color, R.dimen or R.string, matching the call it feeds. That keeps the ID generated and checked by the build. I could wrap the lookups in a small helper or turn the literals into named constants in the class. Constants would still freeze the same unstable numbers, so they fix nothing. A helper would only move the problem elsewhere. Direct R references are the smallest change and match how the file already uses R.id. For now I am giving the entries names derived from their current numbers, such as color_2131034283 and string_2131690745. That keeps the mapping traceable without guessing at meaning. Better descriptive names can come later, once someone confirms what each resource holds.

Outside the code, every referenced entry has to exist in the resource files, with matching values. That means the two colors for the focused and unfocused underline, the dimension used to shift the keypad left, and the four title strings. I still need to check that those colors, that dimension and those strings are declared, and that any localized string variants carry the same names. Otherwise the build fails, or the titles lose their translations. I should also check whether other pages use the same literal pattern, since they would share the same fragility.

On behaviour, nothing should change apart from the lookup. The underline still switches color on focus gain and loss. The keypad still drops down from the anchor view, shifted left by the negated dimension. The title selection logic stays the same. In the privatization branch the titles are set when either the SIP or the H.323 URI of that tier is non-empty. In the other branch they are grouped by protocol.

A test should open the page and toggle focus on the input, then check that the underline background matches each expected color. It should open the keypad and check the popup's horizontal offset. It should also drive the address-panel method with both values of isPrivatization and with a mix of empty and non-empty URIs. For each case it should check that sipFirstTitle and sipSecondTitle show the expected strings, and that no lookup throws.